On SWEEPER_CT_4 devices, the third-channel option box is preselected from the first table row whose third-channel value is below inductorMaxValue. Rows where that value is zero or negative also match, so the wrong option can be chosen. Only rows with a positive value below the limit should count.

Right now, when verifyOptionsButtonsForThreeChannels(1) passes, the loop over frequency_model_table_view's items takes the output type of the first row whose FrequencyModelService.getThirdChannelDoubleValue is strictly less than inductorMaxValue, then breaks. A row with a third-channel value of zero, which is probably an empty or unset channel, passes that test. Being first in the table, it often wins, and its output type drives the 1/3/5 to 0/1/2 mapping instead of a row that really carries a value. Negative values slip through the same way.

I'll add a strict lower bound so a row counts only when its value is above 0 and below inductorMaxValue. The loop order, the break and the default temp of 1 stay as they are. If no row has a positive value under the limit, temp stays 1 and maps to option 0. A test should check that a leading zero-valued row is skipped in favor of a later positive row. It should also check that when every row has a zero value, the default applies. I'll update the comment to say "between 0 and inductorMaxValue".